The Moshi adapter for MarketAnalysisFilterEdrModel types its relatedId list as List<Long>. That does not match a list that can hold nulls. The adapter's types should match a nullable-element List<Long?>, as the competitor-analysis adapter now does. This keeps the two filter models consistent and makes the compiler's typing reflect possible null entries.

Today listOfLongAdapter is declared as JsonAdapter<List<Long>?>, and the local relatedId in fromJson is List<Long>?. The adapter itself is built from List with Long::class.javaObjectType as its element, so at runtime it already yields boxed java.lang.Long values. Its comment says as much. Only the Kotlin-side type claims the elements are non-null. A JSON array containing null would fit that declaration badly. The sibling CompetitorAnalysisFilterEdrModel now uses List<Long?>?, so the market-analysis adapter should follow it.

I am only widening the element type in two places: the adapter field and the local variable. The runtime type passed to moshi.adapter stays unchanged. The mask bookkeeping and the synthetic-constructor path stay untouched. The MarketAnalysisFilterEdrModel property probably needs the same List<Long?>? type so the constructor call still compiles, and that needs a check. A test should parse a relatedId array with a null entry and confirm the value comes through. It should also check that an absent relatedId still takes its default through the mask.